The ringtone chooser's Set button needs to apply whichever row is checked. A locked premium ringtone must not be applied: the caller should hear a cancellation so it can offer the subscription. With nothing checked, Set should simply close the dialog.

The list view holds RingtoneItem rows, each with a radio view and an icon view. Nothing on the view answers which row is checked, so the Set handler has no clean way to find it. I am adding getCheckedItem, which walks the children, skips any that are not RingtoneItem, and returns the first whose radioView is checked, or null. I am also adding a static isLocked that reads the lock state from the row's own UI state. This keeps the dialog from having to track selection separately.

The Set listener then handles three cases. With no checked row, it only dismisses. A locked row triggers onCancelled. Any other row goes to onRingtoneSelected with its ringtone and name. The dialog dismisses in every case. Tests should cover all three outcomes, plus a null listener. Callers of onCancelled probably need a look to confirm they present the subscription offer.